The network builder code refers to `Counter` and `RequestInterceptor` through local import aliases (`RetryConfig`, `RequestSigner`). Anyone reading or searching the code finds names that exist nowhere as real types, and the retry docs point at a name that does not exist. The builder and signer-holder code should use the actual type names consistently.

In the network client builder, the `signer` and `retryConfig` fields, the `configureRetry` lambda receiver, the `Counter()` construction and the KDoc `@see` all go through aliases declared at import time. The signer-holder class in `app.network` does the same with `RequestSigner` for its field and its `setSigner`, `signer` and `getSigner` methods. The aliases change nothing at compile time. They only make the code look as if separate `RetryConfig` and `RequestSigner` types exist, so grep, go-to-definition and doc links mislead readers. I could add real typealiases, but that keeps two names for one type. Dropping the aliases and writing `Counter` and `RequestInterceptor` directly removes the confusion.

Because an import alias is file-local, callers of `configureRetry` or the signer methods see the same underlying types, so the public signatures do not change. In the signer-holder class the alias is an alias of a type in the same package, so dropping it needs no new import. For the client builder I still need to check that both types resolve without the alias, either because the file is in `app.network` or through plain imports. I also need to check that no other file in the project relies on these alias names. A compile is the main check. A small test calling `configureRetry` and building with a signer confirms the behaviour is unchanged.